The contact-service observer callbacks take parameters named i, i2, i3 and z, and the log call and sync-match check use those names. That makes it hard to tell which value is the sync result and which is the diff flag. The parameters need descriptive names with no change in behaviour.

Right now ContactSyncFinishObserver overrides OnApplyUnReadCountChanged(int i), OnContactListUnradCountChanged(int i, int i2, int i3) and OnSyncContactFinish(int i, boolean z). Only the last one has a body. It logs both values under the "CommonSelectFragment" tag, and it calls CommonSelectFragment.accessLoadMatchedContacts when z is true and fragment.syncContactId equals i. With these names, the comment above the check cannot say what the flag means. I will name them unreadCount; type, entryId, unreadCount; and result, isDiff. I will keep the condition, its order and the log arguments exactly as they are, so this stays a pure rename. The interface method names stay as they are, typo included, because IContactServiceObserver defines them and other classes implement it.

The same cleanup reaches other implementers. MainContactObserver's empty OnSyncContactFinish should use the same names. The ICheckPartyInUnitCallback and IGetUserByIdCallback implementations get errorCode, inUnit and selectAll in the same way. It is still worth a look whether the interface declares parameter names of its own that should match. A test only needs to pin down that unchanged behaviour: loading happens when isDiff is true and the id matches, and does not happen when the id differs or the flag is false.